The sidebar does not compile, or it mistypes the default-folder entries. The default-folder setting on the user and on each team now comes back as a folder-setting bean, not a folder-list bean. The sidebar still stores that value in a FolderListBean variable. The personal and team default-folder entries should keep appearing in the folder tree exactly as before, but with the new type.

In NoteSideBarView, the folder tree is built from the user's top-level folders from FolderBeanUntils. If that list is not empty, the code puts the user's default-folder setting into shildLinkedHashMap first, with a null value. For each team, it does the same with the team's default-folder setting in contactManagementBeanList, but only when the team has top-level folders. Both places assign getDefault_folder_setting_bean() to a FolderListBean local. Since that getter now returns FolderSettingBean on UserMessageBean and on ContactManagementBean, the assignment breaks. The smallest fix is to change the local's type to FolderSettingBean and import that type. Casting is wrong here, and so is wrapping the value back into a FolderListBean, because the map keys are probably meant to be of mixed types and the setting bean is the real object.

I also need to check two things. First, the declared key types of shildLinkedHashMap and contactManagementBeanList must accept FolderSettingBean. Second, whatever reads these maps later probably branches with instanceof FolderListBean to spot the default entry, and that test would now miss it, so the adapter and the click handling need a look. The guards for an empty folder list stay unchanged. A test should confirm that the default entry appears first only when top-level folders exist, for the user and for each team, and that it is still recognised as the default entry when rendered and when clicked.